The payment and billing model types use two spellings for the same acronyms. Some say PSD2 in capitals, such as SubmissionPSD2Response and BillingPayCancelPSD2Response. Others in the same packages mix the case, such as Psd2ResultResponse, Psd2ConfigResponse, TopUpResultPsd2Response and GdpDebitsCredits. Developers have to remember which spelling each class uses, and the mix makes searches and autocomplete unreliable.

Please bring the mixed-case app.topup4 response and config types, and the GDP debits/credits billing models, in line with the all-caps acronym convention. Endpoints, payloads and app behaviour must not change.

The API interface declares several Retrofit calls whose generic types come from app.topup4 and billing: addCreditCardAliasPSD2Result, elmeLinPSD2Result, getPSD2Config, debitsCreditsGDP/GDPV2, topUpCancel, topUpResult and scratchCardTopUpSubmit. The method names already spell PSD2 and GDP in capitals. The model classes they return do not: Psd2ResultResponse, Psd2ConfigResponse, TopUpCancelPsd2Response, TopUpResultPsd2Response, ScratchCardSubmissionPsd2Response and GdpDebitsCredits. Right next to them in the import list sit SubmissionPSD2Response and BillingPaySubmissionRequestPaypalPSD2, which use the capitalised form. Nothing is functionally wrong. The naming is simply inconsistent inside one package and one interface.

I will rename the classes themselves and keep everything else as it is. The other option would be to lower-case the acronym everywhere, turning SubmissionPSD2Response into SubmissionPsd2Response. That would touch fewer types, but it would go against the method names, which are already in capitals. The capitalised form is the convention of the method names, so moving the outliers to it is the more coherent change.

I am limiting the scope on purpose. TopUpPsd2Request lives in the separate topup package, and GdpMovementsInput and LineTrafficGdpInput are request inputs. I leave all three alone for now, so the request-side and other-package types keep their current spelling. I also keep the Retrofit method names, URLs, headers, query parameters and @Body parameter names unchanged, so nothing on the wire differs. Field and variable names in callers, such as gdpDebitsCredits, psd2Result and topUpPsd2Request, stay as they are. Only the type names change.

Every reference has to move together, or the build breaks. That covers the service interface, its implementation, which also uses Psd2RequestBody and the list element type GdpDebitsCreditsItem, and the view model's LiveData declarations. It also covers the anonymous Callback and Call/Response generics inside onResponse and onFailure. Those item and request-body types belong to the same family, so I rename them at the same time. Other files probably reference these types too, including fragments, adapters, observers and any Kotlin code. I also still need to look for anything that relies on class names rather than symbols, such as keep rules in shrinker configuration, string-based reflection and log tags built from getSimpleName().

JSON mapping probably does not care about the class name, because the converter reads field names or annotations. Even so, the behaviour a test should lock in is that deserialization is unchanged. One case I need to check is a case-only rename on case-insensitive file systems: the file rename from Psd2… to PSD2… must actually register in version control, or the build could fail on another machine.

For tests, a clean compile of every module is the main guard. Beyond that, I want a parsing test that feeds a representative psd2.json config and a result payload into PSD2ConfigResponse and PSD2ResultResponse, and a GDP charges-credits sample into GDPDebitsCredits, and asserts that the same fields come out populated. A check that the WindAPI annotations still point at the same paths, such as v1/ch-payment-gw/topup/{pmt}/result and ob/v2/debits/credit/recurring/charges-credits, would confirm the rename did not affect routing.